The URL dropdown field in the import-from-URL screen refers to its modifier, semantics, colour-resource, text-field and composable-lambda helpers through short names such as h1.s_2, el.e_2, el.a_2, l2.l_2, o6.f_2, s0.n2_2 and d1.g_2. These names say nothing about what the types do. That makes the field hard to read and review, and the same unclear names repeat in the sibling dropdown fields. I want these references to use descriptive names, applied the same way in every file that uses them, with no change in what the field shows or does.

UrlDropdownField builds an exposed dropdown. It takes a base modifier from h1.p_2 and an anchor modifier from ExposedDropdownMenuBox, and it remembers a semantics setter built from the URL. It wraps the anchor with that semantics and the test tag "ImportFromUrl Dictionary". It then renders a text field whose text colour is blue_calderen when highlight is set and defaultTextColor otherwise. Finally it passes a remembered CollapseStateAction as the dismiss callback to the menu box. The logic is easy to follow, but the types it works with are not. Nothing in h1.s_2, h1.p_2, el.e_2, el.a_2, l2.l_2, o6.f_2, s0.n2_2 or d1.g_2 tells a reader what role each one plays.

What I need is a descriptive name for each of these roles: the modifier type and its empty instance, the semantics listener, the no-argument action, the semantics-modifier helper, the colour-resource lookup, the text-field composable, and the composable-lambda factory. Adding comments at every call site would leave the real references unclear and would drift out of date. Local aliases are not an option in Java. So the references themselves have to change, and every file that uses them has to move in the same step. ThemeDropdownField repeats the same pattern, with a different test tag and null colours. DropdownContentLambda uses the modifier, semantics, text-field and lambda helpers, and its field doc comment also names the colour-resource type. ThemePickerFragment imports the row-layout and material helpers and holds its lazy view model through the lazy type.

This has to be a pure renaming. The composer group keys, such as 1847468202 and 518353536, must not change. The same holds for the changed-flag packing 0x6030 | intValue << 15 & 0x70000 and the default masks 4193704 and 8388008. The orientation == 2 landscape branch and the 0x5B == 18 skip check also stay as they are. A changed key would alter how state is remembered across recompositions. So the edit must only swap qualified names and never touch an argument. References I am not renaming in this pass, like v0.s_2, fl.w_2, rk.o_2 and el.h_2, stay as they are.

One risk needs a careful look. Some readable names start with a package segment that can clash with a local variable. In this method the remembered setter is held in a local called semantics, and the semantics-modifier helper sits under a package with that same name. Java resolves a simple name to a variable before a package. So I have to confirm with the compiler that every newly qualified call resolves to the type I mean, in UrlDropdownField, ThemeDropdownField and DropdownContentLambda alike.

The casts need the same care. Where the remembered object was cast to el.e_2 or el.a_2, it must now be cast to the renamed listener and action types. If the renamed type is not the one SemanticsDescriptionSetter or CollapseStateAction actually implements, the cast fails at runtime rather than at build time. I will check those implements clauses rather than assume them.

For tests, the meaningful checks stay behavioural. A compose UI test should find the nodes tagged "ImportFromUrl Dictionary" and "ImportFromUrl Theme". It should confirm that the field text colour follows the highlight flag, and that opening and dismissing the menu still toggles expandedState. In landscape, the menu width should still follow the measured field width. If all of that passes unchanged, together with a clean build across the dropdown classes and the fragment, the renaming has not altered behaviour.